Two local variables in AuthenticationAutoActivity are named `transporter` and `transporterList`, although neither has anything to do with transporters. One holds the photo-source sheet options ("拍照"/"相册"). The other holds the userId/token map used to build the signed request data. The misleading names make the code hard to read. They should say what each collection actually holds, and behaviour must stay exactly the same.

In popupPhotoSourceWindow, `transporterList` is an ArrayList filled from the two-item string array. It is copied into `listUnits`, and that array is passed to ActionSheetDialog. So the list is just the items of the action sheet, and I'll call it `sheetItems`. In the upload code, `transporter` is a HashMap holding "userId" and "token". GsonUtils.toJson turns it into `data`, SignUtil.dataDealWith signs that string, and both go into the AUTO_CHECK URL. This map is request parameters, so `params` fits. The names probably came from copying another screen. I could also simplify the odd list-to-array copy. I'm leaving it as is so this stays a pure rename with no risk of changing what the sheet shows.

Both variables are method locals, so nothing outside these methods refers to them. I still need to rename every use inside each method so the code compiles. There is one constraint to respect: the comment says `data` and `sign` must come from the same JSON value. Renaming the map does not affect that, because `data` is still built once and `sign` is computed from it. The map keys and values stay the same, so the serialized JSON should not change. A test can check that the sheet still offers the same two options in order, and that the generated data/sign pair for a given userId and token is byte-identical before and after.